getHeaders(url) in ConversationObserver looks up the file server's address from ServerConfig for every url it receives, including the many rows whose url has no "CMC" in it and so can never get the agent headers. Only "CMC" urls should pay for that lookup.

Right now getHeaders parses the url's host whenever the url is non-empty. It then always runs UrlConverter.convert on the "multiple-ncfp-upload" value from ServerConfig and parses that host too. Only after all of that does it check url.contains("CMC"). So every non-empty non-"CMC" row does a config read and two URI parses, and the result is thrown away. Since this is probably called per message row, the waste adds up.

I fold the "CMC" check into the host computation, so host stays null for empty or non-"CMC" urls. I also move the file-server lookup inline into the host comparison. Java's && short-circuits, so that lookup now runs only when host is non-null. I could have kept the separate fileServerHost local and wrapped it in an if, but inlining is simpler. The outcome stays the same. Headers are returned only for a non-empty "CMC" url whose host matches the file server, case-insensitively. A test should check that a plain url gets null without touching ServerConfig, and that a matching "CMC" url still gets the headers.